When the system recreates a browse sheet, for example on a configuration change or after process death, its lattice and hub containers end up holding two children each. One is the child fragment restored by the child fragment manager. The other is the freshly injected fragment that gets added again. The same thing probably happens on the hand-write boards and the arrangement board. After recreation each container should show exactly one part, and that part should still work: tapping a tile such as 繁体 should still change the sheet's cells.

BrowseFragment builds its lattice and hub fragments in onViewCreated and puts them into R.id.fragment_container_lattice and R.id.fragment_container_hub with transaction.add. On a first launch that is fine. After a recreation, though, getChildFragmentManager() has already restored the previous children into those same containers. The add then stacks a second fragment on top, so each container ends up with two children and the old restored one lingers. HandWriteBoardFragment follows the same pattern with three containers.

One option is to check for an existing child, for example whether savedInstanceState is null or findFragmentById returns something, and skip the add when there is one. But the children are injected and wired up by the parent, so a restored instance would lack that wiring. That is probably why the hub might stop responding. Switching each call to transaction.replace is simpler. Replace removes whatever is restored in the container and puts the injected fragment in its place, so there is always exactly one, freshly wired child. On a first launch the container is empty and replace acts like add. I'll leave a short comment explaining why it is replace.

The test has to drive a real recreation, so the test helper needs to hand back the ActivityController instead of the bare activity. I'll split follow into a route method that returns the controller, and have follow call route and then get(). The new test opens a sheet from MainActivity, calls controller.recreate() and settles, then asserts that both containers have a child count of 1. It then taps 繁体 and checks that the cells start with the expected traditional text. That proves the surviving hub is live, not just present. Matching tests for the hand-write boards and the arrangement board belong alongside.